The code that asks the server for the signed-in user's "about me" counts (the caobar message total shown on the 我的 page) no longer compiles. A merge from the users branch left conflict markers in AboutMeRequester and in MyShelfRes. Each file needs one clean version so the app builds again and the 我的 page keeps getting its counts, answered as MyShelfRes.

AboutMeRequester now holds both sides of the conflict. There are two AboutMeRequester class declarations inside markers, and a ParamUtil import that sits inside a marker block. The HEAD side builds its request and posts it with HttpConnectManager.getInstance(context).doPost(request, params). The users side is a separate requestAboutMe. It fills a map through CommonUtils.addBaseParam, adds the user id from PreferenceManager, uses a hard-coded endpoint string, and passes the application context. I am keeping the HEAD side whole, with its ParamUtil import and its English class comment, and dropping the users side. Mixing the two would leave two ways of building base parameters and a second copy of the endpoint. MyShelfRes has the same kind of leftover around its class comment, so I resolve it the same way and keep the HEAD comment.

One difference needs a look. HEAD hands the raw context to HttpConnectManager.getInstance, while the users side used getApplicationContext(). That is probably harmless only if getInstance keeps the application context itself. I also need to check that callers use the HEAD method name and not requestAboutMe, and that no other files still contain markers. A test should confirm the project compiles and the request goes out with the user id. It should also confirm the listener gets a MyShelfRes parsed by JsonParser.